In the child-click handlers of the expandable filter lists in ZulinListActivity, FreeRideActivity and SpecialCarActivity, the label read from each child row is held in a variable called gameName. These lists have nothing to do with games, so the name misleads readers. It should say what it actually holds, the child item's text, with behaviour unchanged.

Today each handler loops over the children of the clicked group. For each one it pulls the tvChild TextView from adapter.getChildView, reads its text into gameName, and stores a Boolean in statusHashMap under that text plus "_" plus groupPosition. The clicked child gets itemIsCheck and every other child gets false, and the adapter is notified after each child's entry is stored. The name gameName does not fit these lists, so I am renaming it to childName, which matches R.id.tvChild and the child loop. I am renaming rather than restructuring so the map keys, and therefore the stored selection state, stay exactly as they are.

The same local appears in the matching click handlers of FreeRideActivity and SpecialCarActivity, so I am renaming it there too for consistency. The condition groupPosition == groupPosition is always true and looks odd, but I am leaving the logic alone here. A test should check that clicking a child still leaves at most one true entry per group and that clicking it again clears it.